When Firebase hands the app a new messaging token, the token is not stored until the topic subscription finishes, so a slow or failed subscription leaves a stale token saved. The "defaultList" push command also always downloads from a fixed address, so a test cannot serve that list from a local server.

Today onNewToken calls super and then registerFCM, and registerFCM saves the token only after the topic subscription completes. If the subscription is slow or never completes, the freshly issued token is not stored. I want onNewToken to store the token right away through FirebaseUtils.updateFcmToken and then still call registerFCM. That means a second save can follow once the subscription succeeds. This is probably harmless, but I should check that updateFcmToken tolerates being called twice with the same value.

For "defaultList", enqueueDownloadWorker gets a hard-coded URL. I'll read it from the "default.list.url" system property and fall back to today's address. MainActivity's list fetch and the accessibility intercept download take the same property-with-default approach. Following it keeps production behaviour unchanged when the property is unset and needs no new configuration plumbing. The property is read each time the command arrives, so a test can set it beforehand. Tests should pin down two things: the token is saved even when the subscription never finishes, and a "defaultList" message downloads from the mock server.